The cursor navigation on the Backgammon board is hard to follow. The board's nine cursor places are built from a class whose fields are named as if it held a game move: fromPoint, toPoint, score, die, hitCount, bearOff, player and state. In practice those fields hold a screen position, a pointer offset, a kind of place, and the index that each arrow key leads to. Anyone reading the cursor wiring, the pointer drawing, or moveCursor has to work out the meaning from context. Give the fields names that say what they hold, with no change to how the cursor behaves or is drawn.

Right now BackgammonCanvas builds nine MoveEntry objects in points[] and joins them into a grid by assigning byte indices. The old comment on MoveEntry says it "holds one Move that can be made by the Human player or any AI", but that is not how the class is used. fromPoint and toPoint go into setClip and drawImage as screen coordinates. score is the pointer's horizontal shift along a row and is always stepped as cursorStep * 12. die is tested against 1 and 3 to tell a row of points from the bar. hitCount, bearOff, player and state are followed on key actions 3, 4, 1 and 2, which are up, down, left and right. The names are simply wrong, and that makes a wiring table like "points[0].hitCount = 6" impossible to check by eye.

The need is readability only, not behaviour. I will rename the fields to x, y, offset, kind, up, down, left and right, and I will rename the constructor parameters to match. The constructor still sets offset to 0 and right to -1. I am leaving the field types alone: the coordinates and offset stay int, and the rest stay byte. That keeps the byte casts in the existing constructor calls valid. I am also keeping the "starts at -1" note on right, because only right is given that default. The others default to 0 unless the canvas assigns them.

I could add accessors or split the class into a place-plus-neighbours structure. I won't. The canvas reads and writes these public fields directly in tight key and paint paths, and a one-to-one rename is the smallest change that can be reviewed. The new comments on MoveEntry record what kind means: 1 is a row of six points, 2 the dice, 3 the bar, 4 a tray. The construction calls tag the bear-off places with 4, and moveCursor branches on kind 1 and kind 3. I keep the meanings exactly as they are used and change no values.

Every use in the canvas has to change together: the neighbour table in the setup code, the pointer drawing for the cursor and for the bear-off tray, and the whole of moveCursor. The mapping has to be mechanical: hitCount becomes up, bearOff becomes down, player becomes left, state becomes right. Any slip would make a key jump to the wrong place, and the compiler would not catch it, because all four fields are bytes. I will keep each assignment on its own line in its current order, so that each one lines up with what it replaces. Any other file that reads these fields still needs a look. The AI or game logic might use MoveEntry under the old "move" meaning, and if it does, those references need renaming too.

There are edge cases to watch. The -1 "no neighbour" checks must stay on the same direction. Some cells never set every direction: points[5] and points[6] have no up. For those places the field still holds its default 0 and not -1, so an up press moves the cursor to points[0]. The rename keeps that behaviour as it is. The asymmetric offset copying between rows in the kind-1 branch also has to stay exactly as it is.

A test should pin down navigation. Start from points[0] and press each key. Check that the resulting cursor and its offset match the present behaviour, including stepping through a row from cursorStep 0 to 5 and moving across to the next row. It should also check that the pointer clip rectangle comes from x + offset - 1 and y.